The result box in this applet is hard to read and partly wrong. FunRezalt takes its question count and four category flags as a, b, c, d and e, while the sibling applets' FunRezalt methods use different names for the same parameters. Worse, the score percentage takes the correct-answer count from a hard-coded 28 rather than from the question count it is given. So it only comes out right when exactly 28 questions are passed. I want the percentage to follow the count actually passed in, and the parameters named consistently so the applets read alike.

FunRezalt draws the summary box: a white rectangle, the question count, the correct answers, the error rows per category, and a final percentage. Its parameters are a for the number of questions and b, c, d, e for the knowledge, understanding, calculation and application flags. Each flag is 1 to draw its row in black and anything else for the other colour. The percentage is computed as (28 - vic - priem) * 100 / a. So the numerator assumes 28 questions while the denominator uses whatever a holds. When a is 28 this matches the comment's example: three errors gives 2500/28, truncated to 89. Any other count yields a wrong figure, and a count smaller than 28 can push the result above 100.

The root cause is that the question count is half-parameterised. The single-letter names make this easy to miss, because nothing on the line tells you a is "how many questions". I'll rename the parameters to kol, zn, po, vi and pr. The sibling applets are converging on these names for the same method, and they echo the Russian category labels already printed in the rows (знание, понимание, вычисление, применение). With kol in place, the formula becomes (kol - vic - priem) * 100 / kol, so numerator and denominator agree. The explanatory comment changes from "a questions" to "kol questions". Its worked example with 28 questions and 3 errors still gives 89, so the comment stays accurate.

I considered a minimal fix that replaces only the numerator's 28 with a. That keeps the cryptic names, though, and the next reader hits the same trap. I also considered a field or constant for the question count. But FunRezalt already receives the count as an argument, and the other applets pass it the same way, so the parameter is the natural source. Renaming is purely local: callers pass positional arguments and are unaffected. The "Number of questions" and "Количество вопросов" strings switch to kol, and the four flag checks switch to zn, po, vi and pr with unchanged logic.

In the same spirit I'll tidy the paint path of Panel_mypaint. There the random choice is stored in rty, computed as (int)(12 * Math.random()) and handed to applet.timeWork. Renaming it to variant matches buildGraph(int variant) in another applet and says what the number is. The comment noting that the value always falls in 0..11 gets the new name too. That range holds because Math.random() returns values in [0, 1).

Edge cases. kol is now the divisor on both sides, so a zero count would throw an ArithmeticException. Division by a was already there, so this is not new, but any caller that could pass 0 still deserves a look. Integer division still truncates toward zero, so the displayed percentage never rounds up. When kol is 28, the new formula matches the old one exactly, so any caller that always passes 28 sees no change in output.

For a test, I'd render FunRezalt into an off-screen Graphics and check the drawn percentage. With kol = 28 and vic + priem = 3, the percentage should be 89. With a different kol, say 10 with two errors, it should be 80 rather than a value skewed by 28. I'd also check that each flag set to 1 gives a black row and any other value the alternate colour, to confirm the renamed checks kept their meaning. Finally I'd check that the variant picked in paint always falls in 0..11.